When I drive the app by hand through the interactive start, I can tap, type, scan and so on, but I can't drag the slider button. The order flow moves forward only by sliding it, so I get stuck at the first slider and can't reach the verification input or payment collection. I want a typed command that drags the slider button to its end, the same as the 95128 call tests do.

The slider drag lives only inside Call95128Test as a private instance method, slide(). It finds "sliderButton" through the test's own driver, takes its R.id.icon child, and sends an ACTION_DOWN at 0, then ACTION_MOVE and ACTION_UP at 3000. The interactive start, AppStart, has its own driver and reads commands from standard input, but nothing there can produce that gesture. So a person driving the app cannot get past the slider stages.

The scan command already shows the pattern: AppStart calls ScanTest.scan(driver, words[1]), a static helper that takes the driver. I'll do the same and make slide a static method taking an AppDriver, so the gesture stays in one place. The other choice is to copy the motion-event loop into AppStart, but then the test and the interactive command could drift apart. Making it static means every call in the test class has to pass driver: the two calls in delivered(), the two in the happy-path test, and the one in aWrongPhoneTailIsRefused. The method body already goes through driver, so only its signature and the calls change. It needs package visibility so AppStart can reach it.

In AppStart I'll add a "slide" case that calls Call95128Test.slide(driver) and mention it in the class javadoc's command list. The existing tests guard the behavior. The state checks (40 after the first slide and code, 50 after the second slide) and the wait for ConversationInitiatePaymentCollectionActivity should still pass unchanged, which confirms the gesture works the same when it is called statically.